The database wrapper, and the DAOs and the schema helper around it, route their SQLite calls, whenever the database is a SQLiteDatabase, through a helper class, and carry a class annotation, whose package and member names are single letters (w.b, w.c, w.r, w.t and so on). Reading a method means guessing whether a call is a delete, an insert or a replace, and which query overload applies. I want these call sites to use plainly named helpers and a plainly named annotation, so the storage code can be read and reviewed without guesswork. Behaviour, arguments and results must stay exactly as they are.

DatabaseWrapper holds one SQLiteDatabase in its database field. Each data method checks `this.database instanceof SQLiteDatabase` and, in that branch, calls a static method on the class imported as h.x.a.a.o.w with the database as its first argument. Otherwise it calls the same operation directly on the database. As the existing comment says, the field is declared SQLiteDatabase, so the helper branch is the one that runs whenever the database is open. The class also carries the annotation imported as h.x.a.a.o.m_2. Nothing about these names says what they do. The only way to tell w.r from w.t is to compare each with its fallback call in the else branch below it.

I want to point every import at readably named equivalents: the annotation as app.sdk.util.Keep2, and the helper as app.sdk.support.SqlExecutor, whose methods are named after the SQLiteDatabase calls they mirror. I am keeping both branches and the instanceof test exactly as they are. Collapsing them might look tempting, but that would change behaviour, and this task is only about names. The timing calls around each operation also stay untouched.

The mapping has to be exact. From the fallback calls, b is delete, c is execSQL, e is insert, n is rawQuery, r is replace and t is update. There are two query forms. w.h takes no limit and pairs with the seven-argument query, so I am calling it queryOrdered. w.i takes a limit and pairs with the eight-argument query, so it keeps the name query. It is easy to merge these or swap them. The limit-less method must reach the seven-argument form, and both limit-taking methods (one passing null for groupBy, one passing the caller's groupBy) must reach the eight-argument form. The argument order must stay as it is, for example values before whereClause in update, and nullColumnHack before values in insert and replace.

The same renaming has to happen everywhere the old helper and annotation are used. That includes MessageDatabaseHelper's clearAllTables and onCreate, which use execSQL, and PerformanceDao, RedPacketRemindCache and AnimEffectDao, which use replace, update and delete behind their own casts to SQLiteDatabase. There are probably more users in files I have not gone through yet. A project-wide search for the old package should come back empty. DatabaseManager separately renames queryOrdered to query and open to openDatabase. Any caller of those needs a look so that it compiles against the new names.

The annotation probably exists so that these classes are kept as they are at build time. Whatever build configuration refers to the old annotation's name needs checking against Keep2. Otherwise the classes could lose that protection without any compile error. The new helper methods also need to be real pass-throughs with the same return types: an int for delete and update, a long for insert and replace, a Cursor for the queries.

A test should open a wrapper on a temporary database, then run execSQL to create a table, followed by insert, replace, update, delete, both query forms and rawQuery. It should assert the returned counts, the row ids and the cursor contents. The assertions should be fixed where they separate the limit and groupBy paths: a query with a limit returns no more rows than the limit, and the groupBy form groups rows. Running the same checks against the DAOs' replace, update and delete paths confirms that the casts and arguments survived the rename.